The merchant application form crashes on submit when the user has not opened the province/city/district picker. This happens both on a fresh application and when editing an application whose region was loaded from the server. The current check only guards against the picker object being missing, which it never is, so the missing region is not caught before submit. The type picker can also crash if it reports a selection index outside its list. Submitting should instead show "请选择省市区" when no region is known, and otherwise fall back to the previously loaded region.

Validation before submit tests `cityPickerView == null` to decide whether to show "请选择省市区". The picker is probably always constructed by the time submit runs, so that branch never fires. Submit then calls `cityPickerView.getChoiceProvince().getId()`, and the same for city and area. The ternaries there already fall back to `p_id`, `c_id` and `d_id` when an id is empty. But if nothing was picked, the choice getters probably return null, and the chained `getId()` throws before the fallback is reached.

The fix belongs at both points. In validation, the real question is whether a region is known from either source. So the error should show when the province or city choice is null or has an empty id, and also `c_id` is empty. The province and the city are both required from the picker, and `c_id` serves as the sign that `doMerchantDetail` loaded a region; it probably fills all three ids together. The area is not part of the validation check; it is handled only by the fallback at submit time. At submit time, each of the three ternaries needs a null test on the choice before `getId()`, so a null choice falls back to the loaded id the same way an empty id already does.

I could make the picker return non-null placeholder choices, or keep a separate "user picked" flag. The first changes another component's contract and could hide real empty selections. The second duplicates state the picker already holds. Null checks at the two call sites keep the existing fallback design intact. I keep the dereference of `cityPickerView` itself as it is. It is worth a look to confirm it is always set before submit.

The options picker builds a new `OptionsPickerView` on each call, and its callback does `list.get(options1)` with no guard. If the list is empty, or the index comes back as -1 or past the end, that throws. A bounds check that returns early leaves the tag empty. Per the existing comment, validation then stops at that field, so the user gets the normal prompt instead of a crash.

Tests should cover these cases. A new application submitted without touching the region picker shows "请选择省市区" and does not crash. An edited application with loaded `p_id`/`c_id`/`d_id` and no picker interaction submits with those ids. A picker selection overrides the loaded ids. A picker callback with an out-of-range index leaves the field unset and does not crash.